The field names in RowStreamHandler do not describe what the fields hold, and that makes the row-assembly logic hard to follow. `rows` is a per-record buffer of column values, not a collection of rows. `rowIndex` counts columns within the current record, not rows. `rowBuilder` collects inferred column types, not rows. Anyone reading the emit condition or the schema output has to work out these meanings from scratch. I'd like the fields renamed so they say what they are. Behaviour must stay exactly the same: the same records are emitted at the same points, with the same inferred types.

RowStreamHandler assembles one record at a time from a stream of single-value rows. It keeps a Vector called `rows`, sized when first created. In passthrough mode the size comes from `columnIndexMap.size()`. Otherwise it comes from `translator.returnAliases.size()`. Each incoming `@row` value is inserted at position `rowIndex`, and `rowIndex` is then incremented. When `rowIndex` equals `rows.capacity()`, the handler marks the row ready, sets the column map, and writes the values out. It then nulls the vector and resets the counter to zero. A separate `ColumnTypeMap` named `rowBuilder` either records "string" for the column at `rowIndex`, when `rowScanDepth` is zero or less, or adds the value as a sample. The schema output later reads types back from it through `getType(name)`.

The problem is purely one of naming. `rows` holds one row's worth of values, so calling it `rowBuffer` fits better. It also lines up with the subclass RowBufferingStatement, which already uses `rowBuffer` for the same idea. `rowIndex` is really a column position inside the buffer, and the comment "sampled to infer the type of the column at rowIndex" already admits this. `columnPosition` says it directly. `rowBuilder` builds no rows; it maps column names to types, so `columnTypes` is the honest name. I am keeping `rowScanDepth`, `columnNames`, `rowValues` and `columnIndexMap` as they are, since they already read correctly.

I considered a larger refactor. One option is replacing the capacity check with an explicit width field, as the subclass does with `rowWidth`. I am deliberately not doing that here. The existing comment explains that `capacity()` equals the column count because a Vector only grows when an add exceeds capacity. Changing that logic would mix a behavioural risk into what should be a mechanical rename. The comments that mention the old names do need updating, so that the one about sampling refers to `columnPosition`.

The fields are private, so nothing outside the class can reference them by name. RowBufferingStatement declares its own private `rowBuffer`, `rowScanDepth` and similar fields. Those shadow rather than collide with the new names, because private fields are not inherited as accessible members. I should still check that the subclass compiles and that no reflection or serialization depends on the old field names. The other pieces being cleaned up alongside this are the subclass's own renames, the generics tidy-up in Neo4jColumnResolver, and the `baseUrlOnly` parameter in ConnectionProperties. None of them touch these fields.

Since the intent is zero behaviour change, a test should pin down the current semantics. Feeding three single-column rows into a handler whose buffer capacity is three should produce exactly one written record, with the values in order, after which the buffer resets for the next record. With `rowScanDepth` at zero or less, every column should report "string" as its DataTypeName. The `Id_` column should still report "integer" and IsKey "true". With a positive scan depth, the sampled types should come back unchanged through the schema output.